When the subcategory screen is recreated, for example after a rotation or after the process is restored, it builds a brand-new subcategory fragment and replaces the one the system has just restored. That fragment's state is thrown away. The screen should keep its existing fragment across recreation.

Today onCreate builds a new SubCategoryFragment every time and commits a replace into R.id.container tagged "MAIN_STORE". On a config change the FragmentManager has already restored the previous fragment under that tag, so the replace destroys it and sets up a fresh one. Its state is lost and the work is done twice. I'll create and commit the fragment only when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentByTag("MAIN_STORE"), so the subStoreFragment field still points at the live fragment. The tag lookup suits this code because the comment says other fragment code already finds it by "MAIN_STORE". levelSubCategoryActivity has the same pattern and needs the same guard.

One edge case is that findFragmentByTag could return null or a fragment of another type if something else took the tag. It probably doesn't, but it's worth checking. The cast sits inside the existing try/catch. A test should rotate the activity and confirm that exactly one fragment is present, that it is the same instance after recreation, and that it keeps its state.